The contacts screen's database calls no longer build: the DAO methods it uses (template queries and the custom-field refresh) now report database failures as unchecked exceptions wrapping the SQLException, not as checked SQLException. The activity should compile again and keep its current behaviour. A database error while loading templates or refreshing custom fields should still be logged rather than crash the screen.

Right now ActionBarContactsActivity wraps each DAO call in a try/catch for SQLException and prints the stack trace. On failure, getTemplateForId returns null, the queryForAll paths fall back to an empty list, and the custom-field loop just stops refreshing. With the DAO layer switched to unchecked exceptions, the compiler rejects these catches, because nothing in the try body declares SQLException any more. Worse, if I just deleted the try blocks, a real database failure would propagate out of the activity, where before it was swallowed. The fix that keeps behaviour is to catch RuntimeException at the same five sites, with a short comment saying the DAO wraps SQLException. I probably want to check how the DAO wraps it. If it throws a dedicated subclass, catching that would be narrower. Catching RuntimeException also swallows unrelated errors in the same block, such as a failure inside decryptRequiredFields, which was not swallowed before.

Each method keeps its fallback (null, the empty list, or the list as first set). Other callers of these DAOs elsewhere in the project probably need the same treatment and are worth a search. A test should make the templates DAO throw a wrapped SQLException. It should then check that getTemplateForId returns null and that the queryForAll path returns an empty list instead of crashing.